The server list code is hard to follow because its names say the wrong thing. The coroutine that deletes a server is called a "load", the one that undoes a delete is an "update", and the ones that disable or enable a server are named after status values. A helper that disables a server talks about "pending". In the view model, fields called scopes are dispatchers, the source list is called "filtered" while the filtered view has the plain name, and the server kept for undo is called "selected". I want every name to say what the thing does, with no change in behaviour.

Each helper here is a small class that takes the view model as a parameter called `state`, and all but ServerPingCoroutine implement suspend (CoroutineScope) -> Unit. ServerLoadCoroutine fetches a server by id and posts false if there is none. Otherwise it stores the server in `selectedServer`, deletes it and refreshes the list. ServerUpdateCoroutine adds a server back and posts whether it had one. ServerStatusCoroutine sets a server to DISABLED, and ServerUnknownStatusCoroutine sets it to UNKNOWN, which is how a server gets enabled. The extension functions updateToUnknown and updateToPending do the same two things, but "pending" has nothing to do with DISABLED.

The problem is naming, not logic. A reader who sees "load" expects a read, not a delete, and "selected" hides the fact that the field exists only so a delete can be undone. I am renaming the parameter to `viewModel`, the classes to DeleteServerCoroutine, RestoreServerCoroutine, DisableServerCoroutine and EnableServerCoroutine, and the two extensions to enableServer and disableServer. `selectedServer` becomes `deletedServer`. I keep the classes as classes rather than folding them into lambdas at the call sites, because the Java callers build them with `new` and pass them to BuildersKt.launch. A pure rename keeps the risk low.

The view model needs the same treatment, since the coroutines read its fields. `scope` and `backgroundScope` both hold Dispatchers.getIO(), so they become `dispatcher` and `backgroundDispatcher`. `getRefreshing` becomes `refreshing`. The source list is `filteredServers` even though it is unfiltered, and the mapped list is `serverItems` even though it is the filtered one. They become `serverItems` and `visibleServerItems`. The field called `groupByFolder` feeds the handler that decides whether the list counts as empty, so it becomes `isListEmpty`. In ServerListLambda, `id` picks which handler runs, so `kind` describes it better. The fragment's loadServer really deletes, so it becomes deleteServer.

I have to watch a few edge cases. The Transformations.map call passes the name "filterServerItems" and a matching descriptor string. The comment there says both must stay in step with that method. I am not renaming that method, so both strings stay as they are. The preference keys "TIMEOUT", "SERVER_SORT" and "IS_COMPACT" also stay, so stored settings keep working. The undo path still reads the stored server once in the click listener before launching the restore. A null value still makes the restore post false, and it still refreshes the list. The refresh job still skips disabled servers and waits for every ping to finish.

Callers need updating along with this file. That means ServerRefreshJob, the click listener's refresh and undo cases, and ServerListLambda's lookup in `visibleServerItems` and its call to `deleteServer`. The fragment also needs its method renamed. Anything else that calls updateToUnknown, updateToPending or the old field names still needs a look, because the compiler only catches the ones in Kotlin and Java sources, not in reflective strings.

A test should fix the behaviour in place so the rename cannot drift. Deleting a server posts true, stores it as the deleted server and removes it from the repository. Deleting an unknown id posts false and leaves the deleted server untouched. Restoring adds the server back and posts true, and restoring with null posts false. Disabling sets DISABLED and enabling sets UNKNOWN, both through the coroutines and through the extensions. A refresh should ping only servers that are not disabled.